The form activity's names make it hard to read. The public field that holds the form's photo file, page state and email data is called `helper`, which says nothing about its role. The back-key handler stores the pager position in a variable named as if it were a pair. Lambda and method parameters are named `o`, even where the argument is ignored. I want these names to say what each thing holds, with no change in behaviour, so the next person reading or testing the form understands it quickly. Tests that reach into the field must keep working.

The activity holds a public field typed `ActivityAdController` under the name `helper`. It is created in `onCreate` through `ActivityAdController.create(this)`. The image picker callback sets the photo on it: null when no files come back, otherwise the first file. `EmailComposer` receives it to build the email intent. The page-change listener writes the new position into its page state, and `onLayoutCompleted` reads that page back to reopen it. So this object holds the form's data and where the user is in the form. The name `helper` hides all of that, and the class comment has to explain that photo and email data "go through helper".

I'm renaming the field to `formViewModel`, after its role in this activity. I'm not renaming the type. The type name `ActivityAdController` is unclear for what it does here, but other code probably uses it too, and this task is only about readability inside the form activity. The class comment gets updated so it names the new field.

Three smaller names get fixed at the same time. In `onBackPressed`, `currentPair` holds `pager.getCurrentItem()`, so it becomes `currentItem`. The check stays `< 1`: below 1 calls `super.onBackPressed()`, and any other position moves to `currentItem - 1` with animation. The lambda given to `Logger.debug` takes a `Unit`, so its parameter becomes `unit` instead of `o`. The static `errorMessage(Unit)` ignores its argument, which its Javadoc already says, so that parameter becomes `ignored`. The message text, "Something went wrong!", does not change.

`helper` is public, so renaming it is visible outside the class. The test class reads `activity.helper.getImageFile()` in several places: the mail stream URI and photo bytes, the gallery pick, the cancelled pick, the broken stream, the camera that wrote nothing, and the null check after the form is restored. All of these must switch to the new name or they won't compile. I still need to search the rest of the project for other outside uses of `activity.helper`, such as fragments that reach back into the activity, and update them too. Parameter and local names have no effect outside their methods, so those renames are safe.

Nothing here should change behaviour, so the existing tests are what should pin it down once they use the new field name. The photo is replaced by a successful pick and kept after a cancel, a broken stream or an empty camera result. The email stream URI matches the stored file name, and the activity finishes after the intent starts. The back key steps one page back and leaves the activity from the first page. A restored form has no photo. If these pass unchanged apart from the field name, the rename is complete.